The home screen's hero has no way to look up series and movie details for its backdrop. It should be able to get a series by its id and a movie by its VOD id from the already cached playlist data. That way the hero can show artwork without a separate metadata source.

The application class builds its shared dependencies at startup as lateinit properties, including playlistCacheRepository. The hero code probably needs somewhere to ask for TV and movie details, but nothing in the app offers such a lookup. I am adding a small MetadataDao in app.cache.dao that wraps the cache repository. getTvDetails delegates to getSeriesById, and getMovieDetails delegates to getVodDetails with an empty credential, meaning "any credential". The language parameter is kept but ignored, because the cache holds only the provider's single text for each item.

In DradeVexApp I expose metadataDao as a lazy val and do not add another lateinit. Lazy means it is built only on first use, after playlistCacheRepository has been assigned, so no change to startup ordering is needed. An access before the repository is set would still fail, just as direct access would. Callers of the hero still need to be wired to this property. A test should check that a cached series and a cached movie come back by id, that a missing id yields null, and that the language value has no effect.